Device and user attribute lists need to hold values that are not only strings, so the attribute map's value type is being widened. The places that turn these attributes into JSON for the cloud must keep building the same attribute payload as today.

Today, when building a user's or a device's JSON, the code walks `attributeList.keySet()` and reads each entry straight into a `String val` before `attributeJsonObject.put(key, val)`. That only compiles while the map's values are typed as `String`. Once the value type is widened, probably to `Object`, both spots stop compiling, as do the readers in `DeviceInfo`.

The smallest fix is an explicit `(String)` cast at each read. It keeps the JSON exactly as before. I could pass the raw `Object` to `put` instead, which would keep non-string types. But that changes what the cloud receives, so I'm holding it back. A null value still casts cleanly and, as the comment says, removes the key. A non-string value would now throw `ClassCastException`, which the callers need checking for. Tests should confirm that string attributes serialize unchanged and that null values drop their keys.